The hand-written Apollo query classes in the chevron package no longer compile against the updated Apollo runtime. Its Query interface now requires a root field description and passes a default-values flag when serializing variables. GetUserProductPreferences and the other queries need to conform so the app builds and requests still go out.

Today GetUserProductPreferences implements id, document, name, adapter and a two-argument serializeVariables that writes nothing, because the query declares no variables. The Apollo interface it implements probably now expects a rootField() returning a CompiledField and a serializeVariables that also takes a withDefaultValues Boolean. The old override no longer matches, and the missing member leaves the class abstract. I add rootField() building a CompiledField named "data" typed as com.fenbenix.chevron.type.Query.type. That is the same root every other query here uses, so the schema's Query type is the right parent for the selections.

Because this query has no variables, the new flag changes nothing and the body stays empty. For queries that do take input, such as GetStores or GetSweepstakes, the flag is also accepted and left unused for now. Their non-null inputs are always written, so defaults don't arise. Each query class in the package has to change the same way, and the chevron.type.Query.type compiled type has to exist. A test should check that every query compiles, that variable JSON is still empty here, and that the "input" key is still written elsewhere.